Several Robolectric test classes start the app at Home by repeating the same steps. Each marks the privacy policy as accepted in AppPreferentsLotto, launches through AppHost, and asserts that navigation reaches HomeFragment. StartAndHomeTest keeps its own private helpers for this, and BackgroundRestartTest and BannerShowTest inline the same three lines. The steps should live in the shared test host so every test reaches Home the same way and a fix applies everywhere at once. Behaviour of the tests must not change. The unused extras hook on the launch helper should also go.

StartAndHomeTest has a private acceptedPolicy that sets keyFirstPolicy on AppPreferentsLotto(app). It also has a private home that calls acceptedPolicy, calls AppHost.launch(), and asserts that AppHost.runUntil reaches R.id.HomeFragment. BackgroundRestartTest and BannerShowTest do the same thing inline, which is why BannerShowTest imports AppPreferentsLotto and RuntimeEnvironment. AppHost.launch takes an extras lambda that is applied to the launch intent. None of the call sites I'm changing pass it, and I'll confirm no other test does before removing it.

I'll add launchHome to AppHost. It sets the policy flag on RuntimeEnvironment.getApplication(), calls launch(), asserts the runUntil on destination, and returns the activity. AppHost then needs imports for AppPreferentsLotto and assertTrue. Putting a JUnit assertion inside a helper is a small compromise, but it keeps the failure exactly where it is today, right after launch. If the helper returned a boolean, every caller would have to remember to check it. The helper sets the preference before launch because launch calls freshProcess. That ordering matches today's tests, so probably the preference survives freshProcess, and that doesn't change. With the extras parameter gone, launch no longer needs the Intent import.

anOlderVersionThanTheRequiredOneMustUpdate is the edge case. It needs the policy accepted, but it must not reach Home, because it expects to stay on SplashScreenFragment after 8000 ms. So it can't use launchHome. Once acceptedPolicy is removed, it sets keyFirstPolicy inline and calls launch(). theVersionUnderReviewSkipsTheStartupPopup changes the versionName to "10.3" before launching, which still happens before launchHome, so the ordering holds. laterStartGoesStraightHome, menuItemsOpenTheirScreens, theMenuEditorMoves and backOnHomeAsks switch directly. homeFragment and menuNames stay as they are.

No new test is needed. The existing suites are the check: each test should pass as before, and the Home assertion should now come from one place. I'll drop the imports that become unused in BackgroundRestartTest and BannerShowTest. After that I'll grep for any remaining caller of launch with a lambda, and for any other test that still hand-rolls the policy-and-Home sequence and should move to the helper.